The helper methods in the Utils class, and similar code elsewhere in the SDK, carry noise that hides what they do. Loops over String-keyed sets declare the loop variable as Object and then cast it to String on every use. Some methods copy a value into a local variable only to return it on the next line, and one method aliases its parameter to a final local for no reason. This is a cleanup request: remove the redundancy so the code reads plainly, without changing behavior.

The bundle/map conversion helpers in Utils (bundleToHashMap and its filtered variant, the hashMapToBundle overloads, and the map equality check) all take a Set<String> from keySet() but iterate with "for(Object key: keys)". They then write "(String) key" at every call to getString, putString, get and startsWith. The element type is already String, so these casts do nothing. isSdCardPresent stores the MEDIA_MOUNTED comparison in a boolean before returning it. The two-argument hashMapToBundle assigns bundle to a final local named result, writes into that, and returns it. Since result and bundle are the same object, returning bundle directly is identical. The early null-map branch already returns bundle.

The fix is to type the loop variables as String, drop the casts, and return expressions directly. I'm not adding a generic helper or merging the overloads, even though they repeat the same loop. That would change the class's surface, and this is meant to be a no-behavior-change pass. The same cleanup applies elsewhere in the project: the Facebook hashMapToBundle loop, a Long.valueOf around a long that then just unboxes, new String(...) wrappers around concatenations, an unnecessary cast on getUriMapping().get(zone), copies made only so an anonymous Runnable can capture values, and empty if blocks in AdViewActivity lifecycle methods. The Runnable change is probably fine only because those variables are already effectively final, and the compiler will confirm that.

Edge cases: null values are handled exactly as before. If the equality helper hits a key whose value is null in map1, it still throws, just as it does now. No test needs to pin down new behavior. Existing tests of these helpers, such as round-tripping a map through a Bundle and the prefix filter, should pass unchanged, and a clean compile is the main check.